The news list screen subscribes to the shared session event stream when it starts and never unsubscribes. After the screen is closed, the app-wide subject still holds a listener that points at the dead activity. That leaks the activity, and later events still reach a destroyed screen. A closed news list should stop listening.

Today observerGetNews calls SessionTracker.getInstance().subscribe with an EventDispatcher wrapping the activity and ignores the return value. Because SessionTracker is a singleton, its subject outlives every ShowNewsActivity. The EventDispatcher keeps a reference to the activity until the subject itself is gone. The subscribe call returns an RxJava Disposable, so I can keep it in a field and dispose it in onDestroy before calling super.onDestroy. I am pairing it with destroy rather than onStop or onPause because the subscription starts in the creation path, not in onStart or onResume. Disposing any earlier would leave a stopped but still living screen deaf to news events until it is recreated.

The field is only assigned once observerGetNews runs, so the onDestroy call assumes the creation path has reached that point. It probably needs a null check if that path can bail out early. The other ShowNewsActivity, on the EventBus, has the same leak and gets the same treatment. A test should reset SessionTracker.instance so it sees a fresh subject. It then checks that the PublishSubject has observers after setup and none after pause, stop and destroy, and restores the shared instance afterwards.